The checkout sheet and the checkout tasks talk to `PrivacyUnlockSession` using names the session does not have. They expect to read `identityId`, `talvoraId`, `memberId`, `store`, `order` and `pendingKeys`. They also expect to call `pollProgress`, `pendingOrder`, `restoreProgress` and `checkProgress`. Today the session offers only long compound field names and its own method names, so that code cannot reach it.

The session should answer to those names, and the payment flow should behave exactly as it does now. The camera-provider and modifier-chain forms of the class must keep working unchanged.

`PrivacyUnlockSession` has three forms chosen by `kind`. Kind 0 is a camera provider with a lock, a shared repository, an info cache and a set of lifecycle keys. Kind 1 is the privacy-unlock payment session with an identity, a target id, a remote, a product and a store. Kind 2 is a modifier chain with a layout node, inner and outer coordinators, and a head and a tail. All three share the same `@JvmField` slots, and each slot's name lists every role it plays, for example `lockOrIdentityIdOrLayoutNode` or `cameraXOrStoreOrHead`. The checkout code addresses the payment roles by plain names, and those fields do not exist.

I could add separate fields for the payment form next to the shared ones. That would mean keeping two copies of the store, the record and the identity in step. Every method that writes the cached record (`createOrder`, `getOrder`, `fetchExistingOrder`, `submitOrder` and the tx-hash update) would have to write both. Renaming the shared slots keeps one storage location per role, and the camera and chain code simply reads the same slot under its new name. The mapping is: identity slot to `identityId`, record slot to `order`, receipt slot to `pendingKeys`, target slot to `talvoraId`, store slot to `store`.

`memberId` is the one name that cannot be a rename, because the checkout sheet wants a second name for the target id. For kind 1 I set it from `targetTalvoraId` in the constructor beside `talvoraId`. As far as I can tell, nothing in the payment path reassigns `talvoraId` afterwards, so the two should not drift. The four progress methods become one-line delegates to `refreshPayment`, `getOrder`, `fetchExistingOrder` and `submitTxHash`, so no logic is duplicated.

The renames create shadowing that I need to watch for. The kind 1 constructor parameters `identityId` and `store` now match field names, so those assignments need `this.`. In `createOrder` the local `store` and the local `identityId` now read from `this.store` and `this.identityId`. In `submitOrder` a local `order` holds the server's authorization order, so saving the record has to go through `this.order`. If I get that wrong, the server response lands in the cached-record slot. Access through other instances also has to follow the rename: `parent.w0.talvoraId` in the coordinator sync, `chain.identityId`, and `provider.store` / `provider.pendingKeys` in the companion statics. The `synchronized` block in `getCameraInfo` now locks on `identityId`, which is still the same `Any()` object for kind 0.

Other callers of the old field names, especially Java ones reading the `@JvmField` slots directly, still need a look and must be moved to the new names. The neighbouring files are getting similar renames, so the whole set has to compile together.

A test should build a kind 1 session and check that `memberId` equals `talvoraId`. It should check that `createOrder` on a fresh quote submits, and that the saved record, with the server's ids, ends up in `order` rather than the server order object. `pendingOrder` should throw the same restore-context message when nothing is pending. `restoreProgress` should return null when the store has no record, and `pollProgress` should match `refreshPayment`. For the other forms, kind 0 `getCameraInfo` should still return the cached object for the same key, and a kind 2 chain should still report `hasAggregateKind` from the head's `U`.